The parse test for the third sound block checks that ADPCM decoding saturates at the negative limit (-32768), but nothing checks the positive limit. A regression that wraps or mis-clamps high samples would go unnoticed. Extend the test data and assertions so saturation at 32767 is covered too.

Right now `v3` is filled with 0xFF except for its first two bytes. Decoding starts at step index 0, rises through 11 and 13, then the run of 0xFF nibbles drives the predictor down until it pins at -32768. The test only looks at the final two bytes of `pcm3` (0x00, 0x80) to confirm that. I want the block to end with an upward swing. Setting the last input byte, `v3[99]`, to 0x77 gives two nibbles of 7: sign clear and the largest magnitude. Because both nibbles are the same, the expected output does not depend on which nibble is decoded first. By the end of the block the step index has probably climbed to its top, where the step is 32767. The first 7 then adds 32767+16383+8191+4095 = 61436 to -32768, landing at 28668 (0x6FFC). The second 7 would overshoot and must clamp to 32767 (0x7FFF).

So I compare the last four little-endian bytes of `pcm3`, from 396 to 400, against FC 6F FF 7F, and update the comment to match. The unclamped 28668 is useful because it shows the predictor really moved up from the negative rail instead of getting stuck. Changing the last byte leaves the first ten bytes of `pcm3` unaffected. `sound.get(3)` is still compared against `pcm3` itself, so that check probably holds as long as the capture reuses the same `v3`. I should confirm that the capture writes `v3` both times.